When picking a meeting location, the result can reach the caller more than once, for example from a repeated Enter key event or a double tap on the Zoom option. The caller should get exactly one location per visit to the picker, and nothing after the picker closes.

The picker fragment reports the chosen location through callBack.meetingLocation and then pops itself off the back stack. This happens in two places: the editor's key listener on Enter passes the typed text, and the Zoom click handler passes the fixed "@zoom" marker. Nothing stops a second delivery. Enter can probably fire more than once while the pop is pending, and a quick second tap on Zoom runs the handler again, so the caller may get the location twice.

My plan is to clear callBack right after each call to meetingLocation. A second event then cannot report another location. One consequence needs checking: it will likely dereference the now-null field and throw instead of reporting. So the second call should probably be guarded with a null check, or the listeners made to return early. A test should pin down that Enter followed by Enter, or Zoom tapped twice, gives exactly one callback.